When a user long-taps a voicemail in the list, the transcription screen shows the message's date in a different form from the list row. It may also be unadjusted for server-to-client time. Both screens should show the same date text for the same message, so users don't see conflicting times.

Right now VoicemailTranscriptionActivity.refreshGUI fills mTxtDate with TimeUtils.format(this, voicemaailMsg.getDate()). That passes the raw server date through a formatter different from the one the list row probably uses, so the two screens disagree. The fix is to format with DateUtils.getDateTimeShort2. The date first goes through HUDmApplication.getInstance().calculateServer2ClientTime, which is probably what the list adapter does. I'd rather match the list's path than change the list to use TimeUtils, because the list is the established display. I should still confirm in the adapter that this is exactly its call.

For the test, I don't want to hardcode a formatted string, since it would depend on locale and clock offset. Instead, in longTapOnAMessageShowsItsTranscriptionAndBackReturnsToTheList I read the text of R.voicemail.date from Bob Jones's row via ListRows.row. Then I assert it equals R.voicemail_transcription.date after the long tap. That needs a TextView import.